FileKey compares its files through a helper whose name, i_2.a, tells a reader nothing, and its class comment names that same helper. The equality check should read plainly as null-tolerant object equality, so that the class is easy to understand and maintain. Its behaviour must not change.

FileKey.equals accepts only another FileKey and then hands both file fields to i_2.a. The class comment says equality goes through i_2.a and that hashCode throws when file is null. The helper's name is unclear, so anyone reading equals has to go look it up to learn that it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual is that same check under a name people recognise. Other code in the project is probably already moving to Intrinsics. I would rather use that than write Objects.equals, because it keeps the exact semantics the call site already relies on.

The work is to swap the import, the call in equals, and the sentence in the Javadoc. The instanceof guard stays, and the note about hashCode stays as it is. I still need to check that i_2.a really is areEqual before I swap it. A test should cover equals in four cases: two keys with equal files, two keys with different files, two keys whose files are both null, and a non-FileKey argument.